The option/category row binding calls handler names that no longer match the category list's actions. Tapping a row should open its sub-category, and tapping the name should open the product list. Until the binding uses the current handler type and method names, these taps do not reach the intended behaviour.

Today OptionItemBinding imports OptionItemActions from app.option. Its PositionClickListener dispatch calls viewModel.onItemClicked(model) for one click id and viewModel.onNameClicked(model) for the other, each only when viewModel is non-null. The actions interface probably now lives in category.list and exposes intention-named methods, openSubCategory and openProductList. That would leave the binding pointing at a stale type and stale methods. Other binding classes are also having their fields renamed, so this file needs to follow the same move.

The fix is narrow. I switch the import to category.list.OptionItemActions and map the row click to openSubCategory and the name click to openProductList. I keep the null guard and the Category model argument as they are, and I don't add an adapter shim that keeps the old names. I still need to check the layout XML and any other implementers of the interface. A test should check that each click id calls the matching method with the bound Category, and that nothing happens when viewModel is null.